TimerVaultActivity is harder to read and maintain than it should be. Local variables and parameters carry opaque names such as b, s, p, i, str and fileName1. A static helper only forwards to an instance method. A redundant cast and an intermediate variable add noise. The delete-permission code compares against a bare API level number. I want this cleaned up so that each name says what it holds and the version checks read clearly. The behaviour of the screen must stay exactly the same: selection, delete, share, export, restore and MediaStore deletion should all work as they do now.

Today the activity's action-mode callback reads the grid selection into a SparseBooleanArray named b. The delete case iterates it backwards to delete files, and the share case reuses the same variable to build content URIs. The long-click and click listeners go through a static selectItem(TimerVaultActivity, int) that only calls activity.updateSelection(position). The long-click parameter is called p. The single-file copy task builds its destination path in s, copies it into targetFolder, and names the chosen output file fileName1. The multi-file task also uses fileName1. findMediaId takes str and accumulates into i. requestDeletePermission and the delete flow both test Build.VERSION.SDK_INT >= 30.

None of this is broken. It is a readability problem. The short names force a reader to trace each one back to learn what it means. A reader also has to check that the static helper does nothing more than forward. The literal 30 hides that the check concerns Android R, the version that introduced MediaStore.createDeleteRequest.

I rename everything in place and leave the control flow alone. b becomes selected, and I keep its reuse across the switch cases, since both cases read gridAdapter.getSelected() the same way. p becomes position. fileName1 becomes targetName in both tasks, and s folds directly into targetFolder. In findMediaId, str becomes path and i becomes id, and the javadoc is updated so it refers to path. The PendingIntent becomes deleteRequest, because it is created by createDeleteRequest and the old name editPendingIntent was misleading. The literal 30 becomes Build.VERSION_CODES.R, which is the same value, so the branch is taken under the same conditions. The cast (View) on findViewById goes away, because the generic return type already gives a View.

I remove selectItem and call updateSelection(position) directly from both listeners. Since the listeners are anonymous inner classes of the activity, the unqualified call resolves to the outer instance, just as TimerVaultActivity.this did before. One alternative would be to keep selectItem and make it an instance method, but a one-line forwarder adds nothing. Before deleting it, I still need to confirm that no other class calls selectItem. It is package-private and static, so another class in the package could reference it. The change touches only this file, so anything that does reference it would need attention.

I need to watch for shadowing. In the multi-file task, targetName is declared inside the loop, which mirrors the old fileName1 declaration, so it cannot collide with anything outside. In the single-file task, targetName replaces a method-local variable and does not clash with fields. In findMediaId, naming the local id is fine because no other id is in scope there. The loop still keeps the last matching row and returns 0 when nothing matches or the cursor is null. The comments about selection keys being positions in files still hold, because the iteration order and the point where the list is re-listed do not change.

No new behaviour needs testing, so a test should pin down that nothing moved. Long-pressing an item should start action mode and check it. Tapping while in action mode should toggle the item. Deleting several items should remove exactly the selected files. Share should attach one URI per selected item. The copy tasks should still write to a uniquely suffixed name when the target exists. findMediaId should return the last _id found for a path and 0 when there is none. On API 30 and above the consent request path should still be taken, and below that the legacy path.